When the family info page loads its data, the family's name vanishes from the title bar and only 更多 and 返回 are left over the wallpaper. Users can't tell which family they are looking at. The title should keep showing the family name once the page has loaded.

In FamilyInfoActivity, the handler branch for message 20 runs when the family data arrives. The handler dismisses the loading dialog before the switch, and the branch then sets titleText to GONE before adjusting the slide alpha from the title layout's translationY and the scroll position. Hiding the text there is why the name disappears, so the fix is to stop hiding it in that branch. The alpha handling through slideHelper already fades the title bar over the wallpaper, so the text does not need a separate visibility toggle. I still need to check whether any other path sets titleText to GONE.

In FamilyTest, after idling the looper so the fade settles, the test already checks that the parents of title_right_imagebutton keep nonzero alpha. I want one more assertion there. It should find the text 夜猫子俱乐部 in the decor view using JobTestSupport.find, and confirm through JobTestSupport.seen that it is actually visible. That pins down that the loaded family name stays on screen.